The OSS upload callback interface uses awkward method names, onSuccess2 and onFailure2, where the "2" suffix means nothing. Every caller has to implement these odd names. The callbacks should be named plainly so the listener reads naturally wherever an image upload is started.

AliOssUtil.OssUploadListener declares onFailure2(int) and onSuccess2(String). AliOssUtil calls them in several places: the main-thread success runnable, the main-thread upload-error runnable, the path/listener guard, the OSS-info branches for codes 10010/10011 and other codes, and the error lambda. In this presenter, the anonymous listener in the photo upload flow overrides both methods. On success it checks for an empty url and reports failure, and on failure it dismisses the tip dialog and shows the error code. I want to rename the two methods to onSuccess and onFailure without changing any behaviour.

This is an interface rename, so every implementer has to move with it or stop compiling. That means this presenter, PhotoUploadCallback, ModifyPersonalHeadImageMainActivity and StudentDetailPresenter, plus the interface's doc comment. I need to search for any other implementer of OssUploadListener. A test should check that the -1 and -2 codes and the object-key argument still reach the renamed callbacks.